The User serialization helpers, stringToUser and toMessage, hold their Gson instance and the intermediate JSON string and bytes in throwaway locals. This is noise. I want them written as direct expressions, matching the cleanup elsewhere, with output and parsing exactly as they are now.

Today stringToUser builds a Gson into a local g and calls g.fromJson on the string re-encoded through Charset.forName(utf8), targeting User::class.java. toMessage builds another Gson, serializes this to msg, converts msg to bytes as msgUTF, and wraps them in a Message. None of the locals is used more than once, so I can fold each into its call site. Caching a single shared Gson on the companion is the obvious alternative, but it changes lifetime and sharing, so I keep a fresh Gson per call and just inline it.

The behaviour has to stay the same. A User keeps its no-arg-constructor defaults for fields the JSON lacks, and status is still written by enum name. The same cleanup is probably happening across the UI classes too. A test should round-trip a User through toMessage and stringToUser and check the fields are equal. It should also check that a partial JSON still gets the default values.